When a GetResponse responder name or misc value contains a comma, the stored hidden values get an extra element. The values then no longer line up with the hidden names, and reopening the settings shows the wrong text. A name like "my,responder" should be saved intact and show up unchanged when read back.

Today getDataUpdate in both GetResponse provider classes builds optinInputHiddenValues by joining the raw responder name, ",,,", the misc value and the tracking number (or "777" when tracking is off) with commas. The names list is a fixed "category1,confirmation,error_page,misc,ref". The reading side splits the values on commas and pairs them with the names by position. So a comma inside the typed text adds an element and shifts misc and ref out of place. I want to keep the comma-delimited format, since other code probably parses it, and escape commas as ":::" on write. On read, they turn back into commas wherever the name or misc field is filled: setProjectData's several branches, and the value array in the panel. Quoting would mean changing the parser, which is more work.

The existing OptinTabTest should type "my,responder" and click miscYesButton, which stores the values and reads them back. It should then check the field still shows the comma and the saved values start with "my:::responder,,,".